The search-content presenter calls library APIs through short, opaque names: a fastjson serializer called as a.D(...) and a refresh-layout method called as refreshLayout.g(). Nobody reading it can tell what these calls do. They should use the libraries' public, readable names, with the same behaviour, so that the search request code can be understood and maintained. The same cleanup is going on in related screens and presenters.

In both search-request methods, PSearchContent serialises the ReqSearchContentModel with a.D(model), where a comes from the com.alibaba.fastjson package. It posts that string with OkGo's upJson to Contast.searchContent, and in onFinish it calls refreshLayout.g(). The names are unclear. Judging by the comment above the first call, which says the model goes through fastjson rather than Gson, a.D is fastjson's serialise-to-string entry point, so I'm mapping it to JSON.toJSONString(model). I'm mapping g() to finishLoadMore(), which matches how PListForeignThrid's onFinish is being rewritten. In the sibling screens, the SmartRefreshLayout methods are moving to setOnRefreshListener and setOnLoadMoreListener in the same pass.

The comment about fastjson's field-inclusion rules must stay true. So I keep fastjson and do not switch to the Gson instance that is already imported, because Gson could change which unset fields reach the server. The import goes from a to JSON. I still need to check that nothing else in this file uses the bare a. I should also confirm that finishLoadMore is really what g() did, and not finishRefresh. A useful test would check that the posted JSON is byte-identical to before for a model with unset fields, and that load-more stops after each request finishes.